Mappers pass bare numbers (0–4) to setMirroring to pick vertical, horizontal, one-screen low/high or four-screen nametable mirroring. Their meaning is only recorded in comments inside NESMapper.mirrorNTAddr. That makes mapper code hard to read and easy to get wrong. Mirroring modes should be referred to by name everywhere.

In this mapper's register update, the low two bits of regs[2] select the mirroring mode. The current code maps 0→2, 1→3, 2→0 and 3→1 with raw integers. Those numbers only make sense by cross-checking the switch in NESMapper.mirrorNTAddr, where 0 is vertical, 1 horizontal, 2 one-screen low, 3 one-screen high and 4 four-screen. The shuffled order here matches Mapper1's register layout, and a reader cannot tell that without looking it up. I'm replacing the literals with named constants on NESPPU and importing it. The mapping stays the same: 0 is one-screen low, 1 one-screen high, 2 vertical, 3 horizontal. I'm keeping int constants rather than introducing an enum, because mirrorNTAddr switches on them, NESMapper's constructor compares the field to the four-screen value, and serialized state probably stores the raw int.

Each constant has to carry exactly the value that mirrorNTAddr and setMirroring's four-screen guard expect. The same substitution goes into the other mappers and NESMapper. A test should check that each regs[2] value produces the same mirrorNTAddr result as before.